The app has two loading-spinner classes, LoadingDialog and LoadingDialog2, and screens pick between them at random. Even LoadingDialog2 is called two ways: the novel-creation screens, the category adapter and the character list use static show/dismiss, while the dialog-chapter detail screen uses static showGlobal/dismissGlobal and also builds its own instance. I want every screen to use the one LoadingDialog, with a single static show/dismiss pair and the same behaviour everywhere. Each spinner should still appear when its request starts and close on success or failure, exactly as it does now.

In this chapter detail activity, LoadingDialog2 appears in two roles. onCreate stores a LoadingDialog2 instance in the loadingDialog field. The agreement check calls the static LoadingDialog2.showGlobal(this) before checkNovelAgreement, then LoadingDialog2.dismissGlobal() in all four callbacks: the success and failure of the string callback, and the success and failure of the NovelCheckAgreement callback. Elsewhere the same class is driven through static show(context) and dismiss(). So one class has two static entry points with different names, and LoadingDialog sits beside it. That split is the real problem: a reader cannot tell whether showGlobal and show share state, and a later fix to one path can miss the other.

I am moving every caller to LoadingDialog. Its static pair, showInstance and dismissInstance, replaces both show/dismiss and showGlobal/dismissGlobal, and its constructor replaces the field's type and construction. I could instead fold everything into LoadingDialog2, or leave the two static variants as aliases. But either choice keeps the confusing names alive, and the aim is one class and one way to call it. I still need to confirm that LoadingDialog has a constructor taking the activity and that its static pair really holds one shared dialog. If it does, code that shows the spinner in one place can close it from an unrelated callback, which the chapter screen and DialogNovelCreateSecondPageActivity both depend on. In the latter, the success-path dismiss runs inside a delayed Handler post.

The edge cases come from how the callers behave. In the chapter screen each callback pair fires only one side, so one dismiss per show is balanced. A dismiss with nothing showing, or one that runs after the activity is gone, must be a harmless no-op and must not throw. The delayed post in the create screen makes the second case realistic. DialogNovelCategoryAdapter passes a plain Context instead of an Activity, so showInstance has to cope with whatever context it receives, just as LoadingDialog2.show did. Keeping the instance field next to the static dialog on this screen means two separate dialogs could exist at once. That was already true before, so I am not changing it here.

Beyond this file, I am updating the import and the calls in NovelCreateThirdPageActivity, DialogNovelCreateSecondPageActivity, DialogNovelCategoryAdapter and DialogNovelCharacterList, and in any other callers a search turns up. Once nothing references LoadingDialog2 it can probably be removed, but I need to search first.

A test should show that showInstance followed by dismissInstance leaves no dialog showing, and that dismissInstance with nothing showing does not crash. It should also check that showing twice and dismissing once does not leave a stray spinner, and that a dismiss arriving after the host activity has finished is handled quietly.